The course detail view interface and its presenter disagree on method names. The presenter calls purchase-state, relation-card and hide-card methods that the view implementers no longer provide under those names. Align the presenter with the renamed view contract so the course page compiles and behaves as before.

KnowledgeCoursePresenter picks a sub-presenter by params.getType(). For type 1 it passes commodityPresenter.isPurchased() to the view. For type 2 it passes relationPresenter.isBuy(). If neither matches, it hides the goods card. showRelationGoods hands relationPresenter.getGoods() to the view. The KnowledgeCourseView interface now names these setFooterVisibility(boolean), prepareFreeShare(ColumnGoodsRelationBean) and setCardVisibility(boolean isShow), so the presenter's old calls no longer resolve.

The fix is a direct rename at each call site. The fallback path becomes setCardVisibility(false), so the "hide" meaning survives only through the false argument. The branching and early returns stay as they are. Every class implementing KnowledgeCourseView still needs a look to confirm it overrides the new names with the old behaviour. That matters most for prepareFreeShare, whose name suggests sharing rather than showing a card. A test should mock the view and check three things: types 1 and 2 forward the purchase flag, an unmatched type or a null presenter calls setCardVisibility(false), and showRelationGoods passes the goods through.